When the logout countdown finishes, the timer should restart the SDK unless the activation, user selection, menu or login screen is visible. Its calls into the fragment navigator and the core handler do not match how those are exposed, which probably breaks the build.

Today the timer's finish logic reads the last visible fragment through a static `FragmentNavigator.getLastVisibleFragment()`. It then calls a static `CoreHandler.restartSdk(coreHandler, true, 2)`, which passes the handler as an argument along with an unclear trailing `2`. Other callers are moving to the object's `INSTANCE` (or the `lastVisibleFragment` property) and to calling `restartSdk(true)` on the handler instance. So I use `FragmentNavigator.INSTANCE.getLastVisibleFragment()` and `coreHandler.restartSdk(true)` to match them. The meaning stays soft-logout true, and no magic number is needed. The odd `FragmentNavigator.INSTANCE.getClass()` line before it is harmless, so I leave it.

The behaviour must not change. A null entry yields a null identifier, which matches none of the four screens, so the SDK still restarts. The dismiss and restart alert handlers already have the same edit. A test should check that finishing the timer calls `restartSdk(true)` exactly once for another screen or for no fragment, and never for the four excluded screens.